The baby-result screen sends its faceMyBaby request through a different set of network helpers and an unrelated Observable type than the other photo screens use. Having two request styles makes the networking layer hard to maintain and to reason about. I want this screen to build and send its request through the same shared client, request helper, callback interface and RxJava Observable as the other screens. The request, parameters and loading behaviour must stay unchanged.

Right now BabyResultActivity builds its body with RequestBodyUtils.createBody, gets the faceMyBaby call from ApiManager.getService(), and hands it to ApiManager.getRequestHelper() with a lambda cast to ResultCallback. The Observable type comes from the android.support.v4.car package rather than RxJava. The other screens I'm touching (BabyPredictionActivity, ComposeResultPageActivity, TemplateFusionCameraActivity, ChildhoodOrOldAgeCameraActivity) are all being moved to one pattern. Each builds its body with RequestBodyBuilder.build, gets the call from ApiClient.getInstance().getApiService(), sends it through ApiClient.getInstance().getRequestHelper().request, and types it as io.reactivex.Observable. This screen should follow the same pattern. Otherwise it keeps depending on helpers that nothing else uses.

I'm keeping the lambda rather than switching to an anonymous class as the other screens do. The callback interface, oOOooOOqoo0oQ0q0qOoQ (the name is unclear), seems to have a single onResult(Object, boolean, int) method, so a cast lambda should still compile and keeps the change small. I need to confirm it has exactly one abstract method. The path "/image/faceMyBaby", the paramsMap contents and the call to hideLoading() before any result check all stay the same. A test should pin down three things: the request still goes to faceMyBaby with the same parameters, loading is hidden on every callback, and the success path still runs when the request helper reports success.